In the fabric list screen, long-pressing or tapping a header row (such as the header that appears when a search term is active) is handled as if it were a product. A tap then reads the product list at a negative index and can crash. A long-press opens the delete dialog for no real item. Header rows should ignore taps and long-presses. Separately, the series picker should loop over the same list it reads from.

The item click handler works out `index = position - listView.getHeaderViewsCount()` and then reads `productList.get(index)` without a check. When the user taps a header row, `position` is smaller than the header count, so `index` goes negative and the get call fails. The long-click handler does no header check either, so it builds a `LongClickAlertDialog` with a "删除" option for a header. The fix is to return early in both handlers. In the long-click, if `position` is below the header count, return false so the event is not consumed. In the click, return once the computed index is negative. I use the header count of `listView` in both, to match the existing index math. The header count changes with the search term, so a fixed offset would be wrong.

In the series selection loop, the bound is `companyInfo.getListSeries().size()` but the body indexes `listSeries`. If those two lists ever differ in length, this can go out of bounds or skip entries. Bounding the loop by `listSeries.size()` ties it to the list it reads. The match-by-name behaviour stays as it is.

Tests should cover three cases. Tapping and long-pressing a header with and without a search term should do nothing. The first real item should still map to index 0. Series selection should not read out of range.